On the profile edit screen, typing into a name field and then clearing it, and saving, stores the literal text "null" as that value instead of leaving it as it was. Clearing a field should not change the saved value, so the existing name survives.

In DetailFragment each text watcher does `it?.toString()?.takeIf { text -> text.isNotEmpty() }.toString()`. When the field is empty, `takeIf` gives null, and the trailing `.toString()` turns that null into the string "null". That string is assigned to `user.lastName` (or `firstName`, `username`, `email`) and saved. The fix is to drop the trailing `.toString()` and assign the nullable result, so an emptied field goes back to null. The save path probably treats null as "unchanged", but I still need to confirm that. While I'm here, the name and email `inputType` values set only a flag with no class, so I'll combine them with `TYPE_CLASS_TEXT`.

In SettingsTest's rename test I'll type "U" into `edtLastName`, clear it, save, and check that `lastName` is still "User". The checks on the first name and date of birth stay as they are.